Several app-level tests hand-write the same loop: run the app in small slices until a toast or state shows up or a deadline passes. The consent test repeats this loop. I want that waiting to work one shared way, so each test states only its condition and time limit.

Right now ConsentTest, after unplugging the gateway and restarting ServiceSettingsActivity, spins a for-loop with a 60000 ms deadline. Each pass calls AppHost.run(200) until the latest toast reads "An error occurred. Please try again.", then asserts that text with assertEquals. EnergySaverTest has the same kind of loop. LoginTest carries its own static await helper, and LoginDialogTest borrows it through LoginTest.await, which is an odd dependency between test classes. Moving that helper onto AppHost gives every test one place to wait. It runs in 100 ms slices and returns whether the condition held at the end.

For ConsentTest I replace the loop and the trailing assertEquals with assertTrue on AppHost.await with the same 60000 ms and the same string check. The condition is exactly what was asserted before, so nothing checked is lost. It also re-checks once after the deadline, so a toast that arrives on the final run still counts. Besides the slice size, 100 ms instead of 200 ms, a failure no longer reports the actual toast text.